Coupon use-time range validation can give wrong results or fail with odd parse errors when several requests validate at once, because they all parse their start and end times through one shared date formatter. Each validation should parse its own two times reliably under concurrent load.

Right now the range check in CouponUseTimeByRange parses startTimeStr and endTimeStr with the simpleDateFormat field. SimpleDateFormat keeps mutable parse state, so if that field is shared across calls, which is probably the case for a validator bean, concurrent parses can corrupt each other. The result is a wrong beginTime or endTime, or an exception thrown from inside parse. The same problem with formatting is being fixed in CouponTemplateImpl by wrapping its static formatter in a synchronized helper. Here I would rather build a fresh SimpleDateFormat from simpleDateFormat.toPattern() inside the try block and use it for both parses. This costs only a small object per call and avoids taking a lock on a hot validation path.

One caveat is that toPattern() carries over only the pattern. Any locale, time zone or leniency set on the field would be lost, so I still need to check how the field is built. The comparison itself stays the same: equal times pass, and only an end before the begin raises COUPON_TP_USE_TIME_RANGE_ERROR. A test should run many validations in parallel with distinct ranges and confirm each one gets the right verdict. It should also check that equal times are accepted and that a reversed range is rejected.